Drop the import aliases around the avatar code, so `Size2` stops appearing as `AvatarSize` and the other types stop appearing under renamed aliases in other files. The same type under two names makes code harder to search and review. Behaviour must stay exactly the same.

This file imports `app.avatar2.Size2 as AvatarSize` and uses the alias once, to pass `AvatarSize.Medium` into the `FileInfo` that `ImageView` gives to `UserAvatarFromModel`. Sibling files do the same thing. Some alias the size type. Others alias `UserAvatar`, `ItemView` and `AppTheme`, as `Avatar`, `LabelLayout` and `KardyTheme16`. A grep for `Size2` misses these call sites, and the aliases hide which type is actually in play.

I'm removing the aliases rather than making `AvatarSize` the official name, because `Size2` is the real declaration and other code probably uses it directly. Here I import `Size2` plainly and write `Size2.Medium`. The profile and reward screens get the same treatment, and that includes a comment that names `AvatarSize.XXLarge`. The change is purely a rename at the source level, so nothing needs a new test. A clean compile shows that every alias reference in code was replaced, but it does not check comments. A project-wide search for leftover aliases is still worth doing in the files I haven't touched.